The home customization click handler is hard to read and maintain. Each branch starts by copying the activity's DEFAULT_MODE into a local that is never used, and the chosen photo source is written through a call named only `j`, which says nothing about what it does. The sibling click listeners are getting the same tidy-up, so this one should match them. Tapping back, "my cover", "my countries" or "all countries" must behave exactly as it does today.

Every branch of the switch in CustomizeHomeClickListener begins with `int iN = CustomizeHomeActivity.DEFAULT_MODE`, and nothing reads the result. The back branch then calls `finish()`. The three photo-source branches call `selectedSource.j(...)` with the ordinal of `HomePagePhotoSource.myCover`, `myCountries` or `allCountries`, and only after that look at `profileManager`. The locals are dead. The `j` call is the write that publishes the user's choice, but its name hides that. In the sibling listeners the same pattern on a LiveData object (`j` to store, `d` to read) is being renamed to `setValue` and `getValue`. `selectedSource` is probably that same type, so I plan to call `setValue` directly rather than wrap it in a helper of my own.

I'm deleting the unused DEFAULT_MODE locals outright. They only read a static int, and the activity instance already exists when the handler runs, so dropping them should not change any behaviour. The `this$0` null checks stay, and so does the ordering that sets the selection before the profile is touched. The existing comment depends on that ordering, and a null `profileManager` still ends in `P("profileManager")` followed by a throw, with the selection already updated. I'm not changing that path here.

Beyond this file, I still need to confirm that the type of `selectedSource` actually exposes `setValue`, and that no other callers in the activity still use `j` on it. A test should click each of the four views and check the outcome: the back branch finishes the activity, and the other three leave `selectedSource` holding exactly the ordinal of myCover, myCountries or allCountries. It should also show that the selection is already set even when the profile document is absent.